The drop-down selector action that opens external documents is hard to read and maintain. Its members and the calls it inherits from AbstractDropDownCommandAction have meaningless names such as a, if_() and do_, so nobody can tell from the code what setDocument or setNode actually touch. Give them descriptive names, consistent with the rest of the plugin, and keep the behaviour as it is.

Today the factory method that builds one IAction per IModelCommand is called a. setDocument and setNode walk the list returned by if_(), cast each entry to IModelCommand and hand the document or the related node to LoadNodeContentCommand or LoadNodeCommand. setDocument then calls a(do_), which rebuilds the drop-down menu. These names come from the base class, and the same renaming is being applied to its other subclasses, such as CreateContentNodeSelectorAction. So I rename the override to createAction, use getCommands() in place of if_(), and call fillMenu(dropDownMenu) in place of a(do_), matching the base class.

Renaming only this subclass is not an option. The override has to match the base signature exactly, or createAction quietly stops overriding and the base default runs instead, so AbstractDropDownCommandAction and every subclass must change together. The logic stays as it is: a null command still gives null, and setNode still does not refill the menu. A test should confirm that setDocument still reaches every LoadNodeContentCommand and rebuilds the menu, and that createAction is still the method the base class calls.